When a cluster candidate is pushed out to the others list during isolation, candidates close to it can still stay behind, because they are never checked against it. Anything within reach of a moved entity should also be moved, so parallel clusters stay truly separated from outsiders.

Right now isolate builds the outsiders grid and the hitbox index once, from whatever is in others at the start. It then walks the candidates and moves each scattered one to others, compacting the kept ones in place. An entity moved mid-loop never enters the grid, so a kept candidate standing right next to it is not tested against it. This holds whether that candidate is checked before or after it in the loop. The comment above the build already admits this for later candidates. Adding moved entities to the grid incrementally would still miss candidates checked earlier in the same loop. So my plan is simpler: once the list is trimmed, if anything moved, I call isolate again with the same entityTicking predicate and radius. Others is then non-empty, so peel is true and the grid and index are rebuilt from the enlarged set. Each repeat removes at least one candidate, so it ends once nothing moves. The worst case is one rebuild per chain link.

A test should set up a chain. One villager sits within range of a chunk that is not entity-ticking, a second sits next to the first, and a third is far away. Only the far one should stay a candidate. Others should hold the edge villager first and then its neighbour, because the neighbour is picked up on the second pass.